In the jump device list, a row whose device name doesn't map to a known device type can show another device's picture. This happens because recycled rows keep their old image. Such rows should show no device image, so users aren't misled about which device they're selecting.

In `convert` of `JumpDeviceAdapter`, I resolve the display name through `SelroVikType.getDeviceTypeByDisplayName`. Only when the result is non-empty do I call `setImageResource` with `CommonUtil.getDeviceImageRes`. When the type comes back empty, nothing touches `iv_jump_heart_device`. A recycled view holder therefore keeps whatever drawable it had from the last item bound to it. The existing comment even describes this as the behaviour. The text is always set, so only the image goes stale. The result is a row that shows an unknown name next to some other device's picture.

The fix is to bind the image in both branches. For the unmapped case I clear it with `setImageDrawable(null)` rather than picking a placeholder resource, because the requirement is to show nothing. I'll also rewrite the comment to match. A test should bind a known device to a holder, then rebind the same holder with an unmapped name, and check that the image view's drawable is null while the name text updates.